In the member adapter, the two report loaders (recharge report and ledger report) each build their request with a local string named `pg` that holds the current page index. The abbreviation is cryptic next to the surrounding descriptive names and makes the request construction harder to read. I'd like the local to have a clear, self-explanatory name in both methods, with no change in behaviour. The aim is readability as part of a broader naming cleanup across the adapters.

Both `loadRecRepPage` and `loadLedgerPage` start by turning `pageIndex` into a string, held in a local called `pg`. That string is then passed as the page argument to the request DTO constructor: `getchildrecrep_dto.MOBILEAPPLICATION` in the recharge case and `getchildledgerrep_dto.MOBILEAPPLICATION` in the ledger case. The name `pg` says nothing on its own. A reader has to look at the assignment to see that it is the page number being sent to the API, which is exactly what the Javadoc above the ledger method calls "the page".

The fix is a pure rename to `page` in both methods. The local is used once after its declaration, in the constructor call, so each method needs only two edits. I'm keeping it a local rather than inlining `Integer.toString(pageIndex)` into the constructor call. Those argument lists are already long, and a named variable keeps them readable. The argument order stays as it is, and so do the headers, the `authKey` usage and the callbacks, so the request payload is identical.

I need to check that no other `page` symbol in these methods or in scope would be shadowed or confused. A field called `page` on the adapter, for example, would make the new local misleading even though it would still compile. A quick search of the class should settle that. This belongs with similar renames elsewhere, such as the recharge history adapter's `dialog` field becoming `detailDialog`, so I'll make it alongside them. There's no behaviour to pin down with a new test. Compiling cleanly and confirming that the recharge and ledger report screens still page correctly is enough.